Several spots in the playback service and nearby classes hold small pieces of clutter. These include a temporary boolean used only once, a fully qualified Notification class name, redundant ternaries, stray semicolons and duplicate fields. They make the code harder to read. The clutter should be cleaned up without changing any behaviour.

In startMediaPlayer, the result of resetMediaPlayer() goes into a local isOk that is read once in the next line, so I can test the call directly in the if. The notification is built with android.app.Notification and android.app.Notification.Builder spelled out in full. I can use the short Notification name, but only if the file imports android.app.Notification and no other Notification type clashes; I still need to check the imports. The @SuppressWarnings("deprecation") on that local stays as it is, because Builder(this) is still the deprecated constructor.

The same cleanup spreads to the other classes. Redundant ternaries in Parser collapse, the duplicate Resources field in MenuListAdapter and the second SharedPreferences in MyMemory go away, and no-op calls in the player activity are dropped. Nothing here is meant to change behaviour. A quick check that playback starts, the notification appears with the channel name and country, and the admob flags still store true only for 1 is enough.